After a WeChat Pay top-up, the success screen can show a charged amount slightly off for large values. The projected new balance also uses a fee factor that is not exactly 0.994. Both figures should come out to the exact cent the user expects.

Right now the success screen parses `money` with `Float.valueOf` and formats it with the ",##0.00" pattern. A float holds only about seven significant digits. For amounts in the millions, the stored value can land on a neighbouring binary value, and the two-decimal rounding then shows a wrong last cent. The balance calculation has a similar problem. `new BigDecimal((double) 0.9940f)` widens a float literal, so the factor is really 0.99400001… rather than 0.994, and `bg2.multiply(bg3)` carries that error into `d3`.

I'll parse the display amount as a `Double`. For the factor, I'll build `bg3` from the string "0.9940" so it is exactly 0.994, rather than from any floating literal. `bg1` and `bg2` already come from strings, so they stay as they are. The product is still turned into a double and rewrapped in `bg4`, which deserves a later look. A test should check that a seven-digit amount formats to the right cents, and that `bg2.multiply(bg3)` equals the exact decimal product.